In the follower/following list screen, the parameters of the list-fetching and loading methods have misleading names. The value passed on to the server calls is the page being requested, but it is called a total page count. The flag passed into the load handler and task is called "loading", yet it says whether the list is being refreshed. Rename them so the code reads correctly and later paging changes are less error-prone.

fetchList receives an int named totalPage and passes it straight into ServerApi.getFollowerListBySession or ServerApi.getFollowingList as the paging argument, depending on fromWhere being 2, 1 or 3. That value is probably the page to fetch, not the number of pages, so the name invites mistakes. For example, someone could add paging logic that compares it against a page count. Likewise, showLoadingAndLoad takes a boolean named loading. It does not control whether the progress dialog appears, because the dialog is always shown. The flag is only forwarded to FollowerListLoadHandler and FollowerListLoadTask, where it most likely separates a refresh from an append.

I am renaming these to page and refresh in both methods and keeping the signatures otherwise identical. Parameter names are not part of the Java call contract, so callers compile unchanged and no other file needs edits. Still, I should check the handler and task constructors so their own field names match, and confirm that callers really do pass a page index and a refresh flag. Behaviour stays identical, so no new test is needed. An existing check that the given page number reaches the ServerApi call would still hold.